The status enums used for device metrics, such as BatteryState, BatteryOptimizationState, StandbyBucket, TransportType and MeteredState, expose their numeric codes only through accessors with meaningless names like gF(), pu(), mE() and cG(). Anyone reading the battery-state mapping in DeviceMetrics, or the connection and test-result code, has to guess what these calls return. The accessors should get descriptive names that say what they return, and every caller should use them. Behaviour and every reported value must stay exactly the same. Only readability and ease of maintenance should improve.

In DeviceMetrics the battery block takes the raw platform status and starts with it as the result, so statuses outside the known range pass through unchanged. It then replaces the five known BatteryManager constants with the matching BatteryState constant's code, fetched through gF(). The battery-optimization check returns BatteryOptimizationState codes the same way. It returns NOT_PERFORMED below API 23, ERROR when there is no PowerManager or an exception is thrown, and YES or NO otherwise. The logic is fine. The only problem is that gF() tells the reader nothing, and the comment explaining the mapping even has to name it.

I want one plain name per kind of accessor, not per enum. getCode() fits the int status code that BatteryState, BatteryOptimizationState, StandbyBucket, TransportType, MeteredState and the other NOT_PERFORMED-bearing enums return. RadioTechnology's pu() looks like the same kind of code accessor, so it also becomes getCode(). NetworkType's mE() is probably an identifier rather than a status code, so getId() reads better there. TransportType's cG(int) maps a legacy ConnectivityManager type to a constant, so fromLegacyType says what it does. One option is to add the new names as wrappers and keep the old ones. That would leave two ways to do the same thing and keep the unclear names in use, so I'll rename outright.

A rename touches every call site in the project: this file, DeviceInfo, ConnectionInformation, TestResult, and probably more. I'll let the compiler find anything I miss. Comments that name the old method, like the one above the battery mapping, need updating too. If any of these enums are read reflectively or named in keep rules, that still needs a look, because the compiler won't catch those.

No numeric value may change. A test should check that each known battery status maps to the same code as before, and that an out-of-range status still comes back unchanged. It should also check that the optimization check still returns NOT_PERFORMED below API 23 and ERROR when the PowerManager is null.